Monitoring.monitoringInfos should report how many XML-RPC calls the server is executing at this moment. Today that figure is not kept up to date by the server, so operators cannot see the load in progress. Every call should count as active while its handler runs, including the monitoring call itself, so a lone query reports one.

Right now the server builds a PropertyHandlerMapping (phm), registers handlers such as Teleservices, and gives phm directly to xmlRpcServer.setHandlerMapping before the web server starts. Nothing sits around handler execution, so the active count that Monitoring exposes through getActiveThreadXmlRpc/setActiveThreadXmlRpc is never raised or lowered per call. I want every dispatched call counted, whatever its handler, so I am wrapping the mapping instead of editing each handler class. The new mapping looks up the real handler in phm and returns a handler that increments the counter, runs the real one, and decrements in a finally block so that exceptions cannot leave the count inflated. Because Monitoring only offers a getter and a setter, the read-modify-write has to run under a lock; I synchronize on Monitoring.class for both updates. The lookup stays outside the counted section, so an unknown method name throws from phm.getHandler as it does today and is never counted.

For the test, the monitoringInfos expectation should include xmlrpcActive equal to 1, since that call is itself in progress while it builds its reply.